A collage saved as a draft from the collage screen's menu needs to round-trip. A user who opens the draft later should get the same template back with every photo loaded, and leaving that reopened collage should keep the draft, stamped with a newer modify time, rather than losing it. Today the draft dialog tries to load its thumbnail before its views exist, so the thumbnail target is probably null when the dialog is built. Nothing checks the save, reopen and exit path as a whole. We want the dialog to work and that whole path covered.

Right now DraftDialog calls loadThumbnail() from its constructor, immediately after it sets the draft. The comment there already warns that thumbView is whatever bindViews has set by that point, and that if the base constructor has not bound the views yet, the loader gets a null target. The views are most likely bound when the dialog is first shown. So the thumbnail load runs too early and never reaches a real ImageView.

I'll move the loadThumbnail() call into bindViews, right after thumbView is assigned from draft_thumb. By then the constructor has finished, so the draft is set, and the view exists. Keeping the call in the constructor behind a null guard would just skip the load, and the thumbnail would never show. Loading from bindViews ties the load to the moment the target appears. I still need to check that bindViews runs once per dialog; otherwise the thumbnail would reload on every show.

The real value is in a test for the whole path in CollageActivityTest. It opens a collage and records its template, then taps collage_menu and collage_menu_save_draft in the latest dialog. Saving is probably asynchronous, so the test polls DraftManager.loadDrafts() up to 50 times, settling 200 ms each round, and then expects exactly one draft and records its modify time. No screen lists drafts yet, so the test builds a DraftDialog on a started main activity, shows it, and clicks draft_edit. The next started intent must target CollageActivity. Building that activity from the intent has to restore an equal template and two photos, each with a non-null bitmap.

Last, the test presses back on the reopened collage and waits for it to finish. It then expects still exactly one draft, with a modify time strictly greater than the first one. That strict comparison, together with the count of one, pins down that exiting re-saves the existing draft rather than adding a second one or deleting it. Showing the dialog before the click also exercises the thumbnail load now happening in bindViews.